The file editor page for template files garbles any text that is not plain ASCII. Accented letters and other non-Latin characters come back wrong when a file is opened, and they are damaged again when it is saved. After a save-and-stay, the editor can reopen the wrong file when the path contains special characters. Folders also fail to appear in the file browser. Editing should keep every character intact, reopen the same file, and let users browse into directories.

Right now the file content is read byte by byte from the FileInputStream, and each byte goes straight into the StringWriter as a char. Any multi-byte character gets split into separate garbage chars. On save, html.getBytes() uses the platform default charset, which probably doesn't match what the site serves. I'll wrap the stream in an InputStreamReader that uses WorkspaceDefaults.getCharsetWWW(), and write with getBytes of that same charset, so reading and writing agree with each other and with the web output. I'll leave the existing loop that reads one char at a time, since it is simple and these files are small. One thing I still need to check is that the reader is not closed on its own. Closing fis in the existing cleanup should be enough.

On action "2", the redirect appends structure raw into the query string. A path containing spaces, &, # or non-ASCII characters gets cut off or misread. I'll URL-encode it with the same charset. URLEncoder is already imported.

The listing loop only lets files through when their MIME type is html, plain, css or javascript. A directory's name probably doesn't resolve to any of those, so the file.isDirectory() branch inside the loop never runs. I'll add isDirectory() to the condition. The == comparisons on the MIME strings look fragile, but changing them is out of scope here.

Tests should cover a round trip of UTF-8 content with umlauts, a redirect after saving a file whose path has spaces or an ampersand, and a directory showing up in the listing.